The user-center test drives the UI by reaching into SDK internals. It calls performClick on the float manager's view, and it picks the 账户 and 客服 tabs by child index under bn_tl_title. This ties the test to layout details and bypasses the start's command interface that a person would use. The steps should go through that same command language, addressing the float icon and the tabs by how they appear, so the test exercises the real input path.

Right now rowsServiceListAndLogout opens the user center with FloatWindowManager.getInstance().getFloatView().performClick(). It switches tabs by casting game.find("bn_tl_title") to a ViewGroup and clicking getChildAt(1) for the service tab and getChildAt(0) for the account tab. The rest of the test already goes through game.command("tap ..."), for example yh_iv_back and bn_tv_login_out. So these three steps are the odd ones out. They skip the touch path the start uses, and they break silently if the tab order changes. The start's tap command is being reworked alongside this, and the float window test is moving to "tap FloatView" and "drag FloatView ...". So I want this test to use "tap FloatView" for the icon and "tap 客服" / "tap 账户" for the tabs, addressing them by visible text instead of position.

This depends on tap resolving a simple class name like FloatView and visible tab text, not only resource ids. I still need to check that the updated command in the start supports both, and that the tab labels really are 客服 and 账户. Once the change is in, the imports of ViewGroup and FloatWindowManager are unused and go. The existing assertions still pin the outcome: the username and version text after opening, three ListView rows in the service list, the copied clipboard text, and a working logout after returning to the account tab.